The truss view misbehaves in several ways once the truss or the gestures move away from the simple case. A truss whose lowest node is not at y = 0 is drawn shifted vertically instead of centred, and can run off screen. Horizontal load labels choose their side wrongly. After pinch-zooming, tapping a node often misses it. Lifting one finger of a pinch makes the drawing jump. Starting a new pinch at a different spot while zoomed also makes it jump. The view should stay centred, steady under gestures, and hit-testable wherever the user has panned or zoomed.

In the layout code, ksp is the blank space above and below the truss, and oY is computed as ksp plus the truss height in pixels, minus 20 when viewMode is not 0. The comment calls this "the lowest node", but nodes are drawn as oY minus their y times scale, so oY is really where truss y = 0 falls. That only matches when minY is 0. If the lowest node sits at minY > 0, the whole truss rises by minY*scale, and a negative minY pushes it down and off screen. I'll add minY*scale to oY so the node at minY lands ksp above the bottom, and fix the comment to match. The flat-truss branch, which puts the base line at viewH/2, stays as it is.

The load label placement has a units problem. The arrow's x is a drawn coordinate, but it is compared with maxX and minX in raw truss units. So the "at the right edge, put the label on the left" test, and its mirror for the left edge, almost never fire as meant. I'll compare against scale times maxX and scale times minX. Whether x also carries the oX offset still needs a look, since that decides whether this comparison is fully right.

The node hit-test maps each node to the screen as mPosX + nodeX*mScaleFactor. As I read onDraw, the canvas is translated by mPosX/mPosY and then scaled about the pinch point scalePointX/scalePointY. The hit-test ignores that pivot, so it only agrees with the drawing when the pivot sits at the pan offset mPosX/mPosY or there is no zoom. I'll make it use the same transform as the drawing: the pivot plus (pan + position − pivot) × scale, in both x and y, with oY − nodeY for y. The existing ±40 box around each node stays the same.

There are two gesture jumps. First, the drag tracks mLastTouchX/Y from one pointer. When a finger of a pinch lifts, the move that follows compares against the wrong finger. On ACTION_POINTER_UP I'll reset the last touch to the finger that stays down, taking index 1 if index 0 lifted and otherwise index 0, converted the same way as the other cases. With three or more fingers this is only approximate, which is acceptable. Second, onScale overwrites scalePoint with the new focus. Moving the pivot while mScaleFactor ≠ 1 shifts every drawn point by the pivot change times (1 − s). Adding that change times (1 − 1/s) to the pan, computed with the old factor before it is updated, cancels the shift exactly. NewTrussView has the same listener and touch handling, so it gets both gesture fixes too.

Tests should pin down three things. A truss with nonzero minY should put its lowest node ksp above the bottom. A node tap should register after a zoom about an off-origin focus plus a pan. Drawn positions should not change when a second onScale arrives with a different focus, or when a pointer lifts.